The connect-the-dots screen shows a coach mark after a player drags the view away from the current dot three times. The coach mark highlights the "Here" button that recentres the view. Nothing checks what happens when the player taps that highlighted button while the coach mark is still up.

The tap should do two things: dismiss the coach mark and run the button, so the view centres on the current dot, as a normal tap on Here does. If the overlay swallowed the touch, the hint would point at a button that cannot be pressed. This behaviour should be covered so it cannot silently regress.

The existing test threeDragsAwayFromTheCurrentDotBringTheCoachMarkForIt builds the trigger inline. It loops three times, sending ACTION_DOWN at 100,100, two ACTION_MOVEs out to 400,400, and an ACTION_UP to dotView. Each pass ends with a Thread.sleep(510), because one drag counts only per 500 ms of wall-clock time. After the loop it asserts that helpContainer is VISIBLE and that helpTextView reads R.string.help_current. So the coach mark is known to appear. What happens when the player then acts on it is not covered.

The interaction I care about is a tap that lands on the highlighted R.id.current button while the overlay is up. It should behave like a tap on Here: the coach mark goes away, and the view recentres on the current dot. An overlay sitting above the content could easily consume that touch. I still need to look at how the activity and the help container route touches, but a test is the right way to pin the behaviour down either way.

A second test needs the same three-drag setup, so I'll lift the loop into a private helper, dragThrice(activity), and have the existing test call it. Copying the loop would leave two places holding the timing rule. The helper keeps the sleep and its comment, since the 500 ms rule is what makes three drags count.

For the tap itself, calling performClick on the button would be wrong, because it skips the overlay entirely, and the overlay is exactly what is under test. Instead I'll take the button's global visible rect with getGlobalVisibleRect and dispatch DOWN and UP at its centre to the window's decor view. The touch then goes through normal dispatch and meets whatever the coach mark puts on top. That needs an android.graphics.Rect import. Before measuring, I idle the main looper after the drags so the coach mark is shown and laid out. After the tap, idleFor one second lets any centring animation finish.

The assertions check both halves of the outcome. First, helpContainer is GONE. Second, the current dot is in the middle of the view. I take point 0 of the first data series from dotView.getData(), map it through ConnectDotView.getViewMatrix(activity.dotView), and compare it to half the view's width and height with a tolerance of 1 pixel. The tolerance absorbs float rounding from the matrix. Using index 0 relies on a freshly inserted star, insertStar(null), starting at its first dot, which is probably true since no progress is passed in; I'll confirm that against how the current dot is chosen. One cost: the drags add about a second and a half of real sleeping to this test, which is acceptable for a small suite.

No production code should need to change if the tap already passes through. If the new test fails, the coach mark's touch handling is where to look next.